The download list adapter is hard to read and review. Many local variables and one parameter have meaningless names like `i`, `j`, `d`, `str`, `bool`, `bool1`, `bool2` and `plistView`. In places the same name means different things, such as a group index, a status code or a local-city flag. This makes the edit-mode selection logic and the pause/start enable logic easy to misread. I want these names to say what each value holds, with no change to behavior. The adapter's messages, displayed text and checked state must stay exactly as they are now.

The adapter's logic is mostly fine, but its names hide it. In `getChildView` a local `i` stores whether the row's city matches `currentLocation.getCity()`. Inside the row click listener a separate `i` is the group index, `groupPosition - childOffset`. In `updateActionState` and `checkNetworkAndDownload`, `j` and `i` hold a group's `cityCount`, and the comments already say that value acts as a status code. Two flags in `updateActionState`, `bool1` and `bool2`, feed messages 10 and 9. Working out which is which means reading every branch. The cure is to rename each local for its meaning and leave every expression alone.

I'll pick names from what each value does. The 0/1 local-city flag becomes `isLocalCity`. The byte count that becomes a megabyte figure becomes `size`. The index into `childChecked` and `groupChecked` becomes `groupIndex`, both in the click listener and in the group checkbox handler. Each city name pulled from a list becomes `cityName`, and the group name sent with message 3 becomes `groupName`. Every value read from `cityCount` becomes `status`, since the code compares it against 3, 2, 0 and -1 rather than counting. In `updateActionState`, the flag for message 9 is cleared by status 2 or 0, so it becomes `canStart`. The flag for message 10 is cleared by status 3 or -1, so it becomes `canPause`. The all-children test becomes `allChecked`, and the any-child test in the selection-state method becomes `anyChecked`. The value read from the checkbox becomes `checked`. The constant passed to `syncCityChecked` and `syncChildChecked` becomes `applyToAll`, matching the parameter name those helpers already use.

I could go further and turn the status numbers into named constants, or make `isLocalCity` a boolean. Both touch expressions, not just names, and `cityCount` is probably set elsewhere with the same raw values. So I'll leave those for a separate change and keep this one purely a rename. The parameter of the public `restoreExpandState` becomes `listView`. Java parameter names don't affect callers, so no other file needs editing.

A few details must survive the rename. In `checkNetworkAndDownload` the status local is captured by the anonymous click listener, so it has to stay `final`. Inside the row click listener the new `groupIndex` no longer shares a name with the enclosing `i`, which removes a confusing overlap without changing anything. Loop counters named `i` and `j` stay as they are, since they're ordinary indices. I also need to update every use in each method, including the `childChecked` and `groupChecked` subscripts, so no old name is left to fail compilation. The comments already describe the values, so they stay as written.

Behavior must be identical after the change. The size text still truncates to two decimals and prints "地图 … M". Message 9 still carries false when nothing is selected or when a selected group has status 2 or 0. Message 10 still carries false when nothing is selected or when a selected group has status 3 or -1. Message 11 is true when any child is checked. A group still counts as checked only when every child is checked.

Tests should pin those outcomes rather than any names. They should cover the message 9 and 10 payloads for no selection, for mixed statuses, and for all-clear selections. They should check the `groupChecked` value after toggling children, including a group with no children, which comes out true. They should check the size string for a known byte count, and that the non-Wi-Fi confirm path skips adding groups with status 3, 2 or 0.